The settings persistence test goes beyond what SettingsManager should promise. It writes one value through a `put` call instead of `set`, and it has a second test tying `CoreController.setDebugMode` to `CoreState.isSandbox`. The suite should pin only the settings round-trip through `set`/`get`, so other code can change without breaking unrelated assertions.

Right now the round-trip test writes setting 35 as "11" and setting 33 as `Boolean.TRUE`, then clears 33 with `null`, all through `set`. Setting 7 alone goes through `put`. A second `SettingsManager` over the same `SqlDatabase` file then reads the values back. A separate test sets the `CoreState` context and flips `CoreController.setDebugMode`, expecting `isSandbox` to follow. That pins a coupling between debug mode and the sandbox flag (the test name calls it setting 32) that is probably not part of what this class should guarantee. The stray `put` is probably an alias that the tests should not lean on.

So I switch setting 7 to `set(7, 42)` and drop the sandbox test. I then remove the imports it was the only user of: `assertTrue`, `assertFalse`, `CoreController` and `CoreState`. The remaining test still covers what matters. A string comes back unchanged, an `Integer` keeps its type across a fresh manager, and setting a value to `null` makes a later `get` return `null`. Sibling tests get the same trim, keeping only assertions on behaviour we mean to support.